Several test classes each build their own PNG fixture files, some with BufferedImage and ImageIO and some with WritableImage and SwingFXUtils, and StyleTest keeps its own wait-for-form-to-show loop. I want this duplication gone so the tests share one way to make test images and wait for forms, which makes them easier to keep consistent.

Right now DecoratorTest's png(name, colour) builds a 60 by 60 TYPE_INT_ARGB BufferedImage, fills every pixel with one colour and writes it into tmp with ImageIO. AdvertEditingTest has a picture helper that does the same work. ExportTest and AdvertFileTest go a different way, through WritableImage and SwingFXUtils. I'll add one static png helper to AppFixture that takes a directory, a file name, a width, a height and an IntBinaryOperator giving the ARGB value for each (x, y). I'll pass a function instead of a single colour because AdvertEditingTest's pattern and AdvertFileTest's checkerboard both depend on the pixel position. DecoratorTest then just passes a lambda that ignores x and y, and its BufferedImage and ImageIO imports can go.

The other callers need the same treatment. AdvertEditingTest's style currently writes the overlay into a byte stream. It will write a file and read the bytes back, so it needs tmp and can no longer be static. The JavaFX Color values turn into ARGB ints. StyleTest's waitShowing also moves into AppFixture. The existing tests should still pass without any change in what they check.